The list in this fragment can crash, or get its data mixed up, when it reloads a single item in place. The reload fetches a page and takes the item at the remainder index from it. If that page now comes back shorter than the index, the app throws. A response for a page that has since been superseded can also overwrite the list. Load failures are currently silent, so the user sees nothing. The in-place reload should never crash, stale pages should be ignored, and a failed load should show a brief "加载失败" message.

Today the locate-and-replace path in both response handlers checks only whether the returned page is empty. It then calls get(yushu) on that page and writes the result into mList at locationPosition. The inline comment already admits that the page must still hold an item at index yushu. A page with at least one item but no more than yushu items passes the emptiness check and throws IndexOutOfBounds. I'm changing both checks to size() <= yushu. That skips exactly those pages, and it keeps the existing reaction of disabling load-more and returning. I'll also update the comment so it says short pages are skipped, not only empty ones. Clamping the index instead would silently put the wrong item into the slot, so I'd rather bail out.

In the second handler, a response can arrive for a page other than the current pageNum while no locate request is pending (locationPage == -1). That is probably a late reply to an earlier request, and it would be treated as a refresh or a load-more of the wrong page. I'll return early in that case. A locate request deliberately asks for a different page, so I keep that case going through.

The empty onError gets a short Toast. It is guarded by getActivity() != null, because the fragment may already be detached when the error arrives.

Tests should cover three things. A locate response whose page has yushu or fewer items leaves mList untouched and disables load-more. A mismatched page with no locate pending is ignored. An error while the fragment is attached shows the toast.